CDN image size suffixes such as "!128x128.jpg", "!200x200.jpg" and "!840.jpg" are typed as raw strings at every image-loading call site across many views and helpers. A typo or a change to a size means hunting down each copy. The app should define these sizes in one shared place so every screen requests consistent variants.

Right now the store logo in PersonalInfoView is loaded with storeInfo.logo.formatCDN(size = "!128x128.jpg") and falls back to the small store icon. The same pattern recurs elsewhere with other literals: 334x334 in the mine header, 200x200 in several store views, 180x180 in the picture layout loader, and "!840.jpg" for previews in BusinessHelper. The sizes and the "!…jpg" format convention are repeated by hand, and nothing ties them together. I'm putting named constants on DorlaLioConstant, one per size plus a preview one, and pointing each caller at them. I'm not adding a wrapper like a formatLogo helper, because the sizes differ per screen and formatCDN's signature should stay as it is.

The values must match the current literals exactly, or requests will hit different CDN variants. Every file that now references the constants needs the DorlaLioConstant import. Behaviour should not change. A test should check that each constant equals its former literal, and that formatCDN output for a sample URL is identical before and after.